The log-collection code compares log types against bare numbers such as 2200, 2251, 2300, 2301 and 2302 in many places. The meaning of each value is only in nearby comments. Named values for these types already exist in the shared constants class but are marked as unused. That makes the type checks hard to read and easy to get wrong, and the names and the literals could drift apart. I want every log-type comparison to use the shared named values, with no change in behaviour and no leftover "unused" warnings suppressed on those constants.

In this class, ThreadCommunication decides most of its behaviour by comparing mLogType with literals. The checks include 2300 in the constructor and in the location-type choice. 2200 and 2251 are checked when marking the pressure wait. 2300 is checked again in setOutOfServiceData, in the data-saver check, in the end-time handling, and in getLogCollectModeIndex, isStartCommunicationTimer and isStartFileDL. Some checks compare the sum mLogType + mLogCollectMode with 2302 or 2301. UtilConstants already has COLLECTION_TYPE_AUTO, COLLECTION_TYPE_PASSIVE (2251), COLLECTION_TYPE_OUT_OF_SERVICE (2300), the simple out-of-service and in-service types, and the backlight and manual bounds. Several of them carry @SuppressWarnings("unused") because nothing references them. The constants and the code have grown apart. Fixing that is the whole need here.

I am keeping these as int constants and not introducing an enum. The code does arithmetic on the type: the constructor stores logType + mLogCollectMode for 2300, and several conditions test the sum against 2302 or 2301. An enum would force a rewrite of that logic and of whatever reads the stored type. The existing names already match the values, so switching literals to names is the smallest change that cannot alter behaviour. I leave mode values such as 0, 1, 2 and 100 as literals for now. No constants for modes are in play here, and naming them would be a separate job.

The risky spots are the combined comparisons. The 2302 check in setLocation and in the pressure calculation must map to COLLECTION_TYPE_OUT_OF_SERVICE_SIMPLE. The 2301 check in the signal-strength tick must map to COLLECTION_TYPE_IN_SERVICE. The constants file notes that these two are not declared in numeric order, so I need to read each name carefully and not go by position. COLLECTION_TYPE_AUTO is defined as COLLECTION_TYPE_BACKLIGHT_BASE. I still need to confirm that this base is 2200 before I replace the 2200 == mLogType check. If it is not 2200, the auto branch would silently stop matching. The data-saver check uses != and not ==, and I keep that polarity exactly.

Other files use the same literals, and I update them together so the suppressions can go. ThreadLocation skips its own location listeners for 2251 and 2302, skips network positioning for 2300, and reports pressure-only completion for 2251. OutOfServiceLog sets displayForm to 2300, 2302 or 2301. UtilCommon.isBackLightLogType uses inclusive bounds 2210 and 2230. AlogLib shifts types 1000–1099 up by 200 and falls back to 1200 outside 1200–1299. For AlogLib I need the V2 minimum and maximum, the shift amount, and the current minimum and maximum. Once all of these reference the constants, I drop the @SuppressWarnings("unused") annotations on the constants that now have callers.

This only swaps literals for names. The annotation removal is the one visible side effect. If any constant still has no reference afterwards, the compiler or lint will report it again, and that is a useful check that I did not miss a call site.

Tests should pin down the current behaviour so that any mismatched name shows up. For 2300, getLogCollectModeIndex returns 2. isStartCommunicationTimer is false for 2300 in modes 0 and 2 and true in mode 1. isStartFileDL is false for any 2300 log. setLocation accepts locations for 2251 and for 2300 in mode 2 only. The combined stored type for 2300 is 2300 plus the mode. isBackLightLogType is true at exactly 2210 and 2230 and false just outside. In AlogLib, 1005 becomes 1205 and an out-of-range type becomes 1200.